The Bowling MIDlet relies on a helper class with unclear names, `a.p`, with members `a_3`, `a_7`, `f`, `a` and `c`, to start, show its canvas and exit. Nobody can tell what those calls do. The startup, display and exit code should read plainly, with the same behaviour.

Right now the Bowling constructor stores itself in `p.a_3`. `startApp` calls `p.a_7.f()`. After `resetState` and `startThread`, the code hands the display and canvas to `p.a(...)`. Both `destroyApp` and the menu's exit item (menuItem 6 once menuCooldown is 0) call `p.c()`. The test host also reaches into `p.a_3` to find the running game. The plan is to put these duties into a small, readable class in the calsatia package. It holds a static `midlet` and a singleton `instance`. `start()` calls the game's start, `show` calls `setCurrent`, and `exit()` calls `notifyDestroyed`. I prefer this to inlining the calls into Bowling because the headless test host needs a static handle on the live MIDlet, and keeping one shared place for it serves both.

The `a.p` import goes away here and in the test host. The host's calls to `p.a_3` become `Lifecycle.midlet`. Whether anything else still refers to `a.p` needs a look before that class is dropped. The host-driven tests should still pass unchanged: the game reaches state 1 after launch, FIRE starts a round, and choosing exit ends the MIDlet through notifyDestroyed.